The app's logging helper in the dependency log package is being renamed across the codebase. The address-adding callback still imports and calls the old `LogUtil` class, so it will stop compiling. It needs to use the new logger, with its warnings and user-facing toasts left unchanged.

Right now `AddServiceAddressCallback` imports `com.lorlero.depend.log.LogUtil` and calls `LogUtil.warn` in its two catch blocks. One handles `JSONException`. The other handles `JsonSyntaxException`, which Gson throws when "data" does not fit `UserServiceAddress`. Both log under the tag "AddServiceAddressActivity" with the exception and then show the `network_exception_error` toast. The logger class is now `AppLogger` in the same package, so this file has to follow. The sibling `AddressUpdateCallback`, the activity and the other callers in other packages are being switched the same way, and all of them have to build together.

The change here is only the import and the two call sites. The tag, the message text and the exception passed to `warn` stay exactly as they are, and so does the toast. I keep `warn` rather than picking another level because that is what is logged today, and `AppLogger.warn` probably takes the same (tag, message, throwable) arguments. I still need to check that. I don't write a behavioural test for this class. A successful build, plus no remaining `LogUtil` references in the project, is the real check.